The variable that picks a random entry from mobIDS when building a spawner item is called randomByte. It is actually a list index, not a byte value, so the name misleads anyone reading how the spawner's mob id is chosen. It should be renamed to say what it holds.

In this block, once mobIDS is known to be non-empty, the code calls randomInt(mobIDS.size(), 0) and stores the result in randomByte. That value is used twice, only as an argument to mobIDS.get: once to set the item's durability, which carries the mob id, and once to look up the CreatureType name for the display name. The name "byte" is unclear. It probably makes a reader think the value is itself the stored mob id, when the mob id is the list element it selects.

I am renaming it to randomIndex and updating both get calls. Nothing else changes. The size check, the randomInt call, the durability cast and the name building all stay the same. This is a pure rename with no change in behaviour, so no new test is needed beyond confirming that spawner items still get a mob id from the list.